The officer action handler still uses the old networking names. It calls the former NetworkManager methods for fetching a stored request object and for sending a batch of request ids with a callback. It also casts the 2020 reply to a city-info request class and writes a `status` field. NetworkManager and the 2020 packet class are being renamed and moved across the client, so this handler no longer matches them. It needs to follow the new names while keeping exactly the same request chains and overlay behaviour for officer packets 37 and 38.

Right now the handler does three things. For packet 37 it stores the HeroMessage and fetches the shared 8019 StateMessage with `getRequest`. It sets the city on it, shows the loading overlay and sends 8019 and 2026 through `registerListener(false, this, ...)`. For packet 38 it fetches the 2020 object as `CityInfoRequest`, copies `promptInfo.status` into its `status` field and sends a batch that starts with 2020. In `onResult`, the 2020 reply is cast to `CityInfoRequest`. A `stateCode` of -1 and a `stateCode` of 1 are each handled. On 1 the handler sends 2026 and 2027, and any other value returns with the overlay still up. There is also a branch on `req.flag==1` that removes the city item and sends 2012.

The code has to change because the shared API is changing underneath it. NetworkManager now exposes `createRequest` and `sendByIdsFlagged`. The 2020 packet lives in `protocol.city` as `ToggleAckPacket`, and its field is `ack` instead of `status`. The other handlers that move with it already use these names, for example OfficerEventHandler for 8019 and 11002 and the 2024 chain. MarketEventHandler also folds its plain `send(false, this, ...)` into `sendByIdsFlagged`. This handler has to match, or it stops compiling.

I considered keeping the old method names on NetworkManager as thin aliases so that this file could stay as it is. That would leave two spellings for one operation, and the next reader would have to check that they really are the same. The old class name also describes the 2020 exchange as city info, when the handler only treats it as a state-coded acknowledgement of a status value. So I'm renaming at the call sites instead of bridging them. The boolean first argument stays `false` everywhere, and every id array stays the same. That includes 2026 being sent both with 2020 and again after 2020 succeeds, which the comment already calls out.

The edge cases are all about keeping behaviour identical. Codes other than -1 and 1 must still leave the overlay shown, since I'm not touching that logic. The overlay is still shown only on the 37 and 38 paths. The 8019 object is still used as a StateMessage in both the packet-37 path and the `PopupView.resumeTop` branch. I still need to check for any remaining callers of `getRequest`, `registerListener`, `send` or `CityInfoRequest` elsewhere. I also need to confirm whether `createRequest` still returns the shared per-id instance that MarketEventHandler's comment relies on, rather than a fresh one each time. This handler writes into the object before sending, so it probably relies on that too.

A test should check the exact id batches sent on each path. Packet 37 should send 8019 and 2026, and packet 38 should send a batch that starts with 2020. A reply with `stateCode` 1 should send 2026 and 2027, and the `flag==1` branch should send 2012. The test should also confirm that `ack` receives `promptInfo.status` and that the 8019 request carries the officer's city. Finally, it should confirm that a 2020 reply with an unrecognised state code leaves the overlay visible.